The app's global config from the cloud has no way to carry the link to the page where a newly added device's free cloud storage is claimed. The backend now sends this link, and the app needs to read it so that screens can open that page. Today the value is dropped.

TGGlobalConfig is a Gson-mapped class. Most backend keys map onto a public String field through @SerializedName, and many of those fields also have a plain getter. The config already has storage-related links such as page_storage_jump_link, but it has nothing for the free-storage claim page. Gson probably ignores keys that have no matching field, so the "service_storage_free_receive" value arrives and is lost.

I will add a String field annotated with that key and placed next to the other service_* entries. I will also add a getServiceStorageFreeReceive getter, because the existing service fields are read through getters too. I will keep it as a raw String and not parse it into a URL, matching the sibling fields. Callers have to handle null, since older backends or configs without the key leave the field unset. Whoever opens the page still needs a look to make sure it guards against an empty link. A test should deserialize JSON with and without the key and check the getter's value and the null case.